The hand-maintained protobuf-lite message classes use `Internal.UTF_8` to turn validated UTF-8 byte strings into Java strings. That ties these setters to an internal protobuf helper that our code should not depend on and that may change or disappear between protobuf releases. The conversion should rely only on the standard Java UTF-8 charset, so these messages keep building and behaving the same across protobuf upgrades.

In `DeactivateAccountResponse`, the four byte setters, `setReasonCodeBytes`, `setReasonMessageBytes`, `setStatusCodeBytes` and `setStatusMessageBytes`, each do the same three things. They check the `ByteString` with `AbstractMessageLite.checkByteStringIsUtf8`, null-check it with `value.getClass()`, and then decode it with `value.toString(Internal.UTF_8)`. The only issue is where that charset comes from. `Internal` is protobuf's own implementation class, not a surface we should lean on. `java.nio.charset.StandardCharsets.UTF_8` is the same UTF-8 charset and ships with the JDK. I fully qualify it at each call site rather than adding an import, which matches the sibling message classes I'm touching in the same sweep. The validation and null check stay as they are, so invalid or null input fails exactly as before.

I leave the `Internal` import in place for now, because other code in these files may still use it; whether it is still needed here needs a look. Some sibling classes also drop `RawMessageInfo` in favour of `newMessageInfo`. That is separate from the charset change and does not appear to apply in this response class. A test should round-trip non-ASCII text through each `…Bytes` setter and its getter, and confirm that malformed UTF-8 is still rejected.